The hello start dialog no longer fits the reworked base window API that the other screens have moved to. Its bundle hook and its refresh check on message 68765 use the old names and the old controller lookup. It should still enable the sliding menu and schedule its delayed refresh only while the hello window's controller has no view yet.

Right now HelloStartDialog overrides handleBundle. That override puts SLIDING_MENU_ENABLED as true and then calls super. On message 68765 it calls getController().hasController() and, if that is false, posts a HelloDelayedRefresh after 500 ms. The base hierarchy around eSingleFragmentBankingActivity is probably moving to new names: the bundle hook becomes openAdditionalWindow, and the activity-level controller accessor appears as getController9 in other callers. So this override and the old check no longer line up. I rename the override, keep the flag put before the super call, and make the readiness question "does the controller have its view" with hasView().

I could reach for the activity's own controller. But the thing that actually matters is the hello window fragment that initContent adds, so I add a small package-level getController. It finds the fragment by the "HelloWindow" tag, casts it to BaseFragment and asks it for its controller. The edge case is timing: if the message arrives before the fragment is attached, findFragmentByTag returns null. That would throw, so the tag has to match what initContent uses, and this still needs a look. A test should check two things. First, that the bundle carries SLIDING_MENU_ENABLED as true before super runs. Second, that message 68765 posts the delayed refresh only when hasView() is false.